The Robolectric UI tests for the scanning screen, the main activity and the settings screen each carry their own private copy of the same looper helpers: idling the main looper, polling for a condition with a timeout, and running a database call on the IO dispatcher while the main looper keeps turning. The copies have drifted: their default timeouts differ from class to class. I want one shared set of these helpers that every test class uses, with each test's timeouts stated where it waits. The tests should keep passing exactly as they do now.

In this scanning-screen test, three private helpers sit at the bottom of the class. idle() runs whatever is due on the Robolectric main looper. waitFor(millis = 3_000, condition) loops until the condition holds: it checks a wall-clock deadline, idles, then sleeps 5 ms. onIo(block) starts the block in a CoroutineScope on Dispatchers.IO, waits up to 10 s with waitFor for it to complete, then returns the result through runBlocking { await() }. MainActivityTest has the same trio, but its waitFor defaults to 5_000. SettingFragmentTest has its own variant too. Same loop, different numbers, in several places.

The fix is to move these into one shared helper object, and the test classes import idle, waitFor and onIo from it instead of defining them. The shared waitFor takes the timeout as a required first argument with no default. A single default would quietly change one class or the other, since this class used 3 s and MainActivityTest used 5 s. So every bare waitFor here becomes waitFor(3_000), and the calls that already passed 7_000 or 10_000 stay as they are. That keeps each wait exactly as long as before and makes the number visible at the call site. The shared waitFor also takes an optional step function, defaulting to an idle followed by a 5 ms sleep. That default matches this class's old loop body, so nothing here needs to pass one. SettingFragmentTest passes its own step.

onIo is the one helper whose behaviour I have to match with care. The shared version runs the block on Dispatchers.IO, steps until the call completes (at most 10 s), and then idles the main looper once more if idleAfter is set. This class's old onIo never idled after the result arrived. So at both call sites here I pass idleAfter = false.

The first call site is tearDown. There the database clear is followed by pausing, stopping and destroying the controller, and only then by idle(). An extra idle before the lifecycle calls would reorder work on the main looper during teardown.

The second call site is the defaultDevice check inside waitFor(10_000) in the row-tapping test. Here onIo runs inside the condition lambda, so an extra idle would run on every poll. That is probably harmless, but it is not what the test did before. MainActivityTest's calls keep the default, which is its call to make.

There is also a timing edge in onIo. The shared version caps the wait at 10 s, as the old one did, and still fails with "timed out" if the IO call hangs. The tappingTheRow check nests that inside a 10 s waitFor, unchanged from before.

Beyond this file, MainActivityTest and SettingFragmentTest switch to the shared imports, and their local helpers and the now-unused imports go. In this class that means android.os.Looper and the kotlinx.coroutines imports. shadowOf is still used for the scanner assertion, so it stays. The shared object's package has to sit on the test source path. Nothing else in the project should depend on these private functions, but that still needs a quick search.

The check for this is behavioural: the scanning, row-tap and long-press tests should pass unchanged, with the same timeouts. Scans should still end up inactive after stop, and teardown should still clear the tables before the activity is destroyed.